Several contacts screen tests check less than they claim. The J12 test says friends show "their presence as loaded at sign-in", but it accepts either online or offline for 李娜, so a broken presence display would still pass. The J40 help address book test checks only the label bar and never the groups the server returns. Every screen action is driven by calling a view's click handler directly, which skips what a real tap goes through. I want the tests to fix 李娜 as online and 王芳 as offline, check that the help book lists its server groups, and tap like a user does.

Today `contactsTabListsFriendsByLetterWithPresence` opens the Contacts tab and checks the A–Z letters and their order. For presence it reads the row after "李娜 (Na Li)" and accepts either `friend_online` or `friend_offline`. That check passes whatever the presence code does, so it guards nothing. The reason is that no peer is signed in as e1002, so the test cannot know which state to expect. I make the state known by calling `peer("e1002")` before opening the list. Then 李娜's row must read online and 王芳's row must read offline, which also catches the case where everyone is shown online.

Presence arrives over XMPP asynchronously. Reading the list once right after opening it would probably be flaky. I poll with `await` until layout has run, the row exists and the text after it equals the online string, and the failure message prints the rows. Only then do I take the snapshot for the letter and order checks and the offline check on 王芳. There is an edge case in how I find the presence text: I use `indexOf(name) + 1`. That only works if the presence text really sits right after the name in `texts(...)` order. The old assertion used the same layout assumption, so I am comfortable relying on it.

Signing in a peer leaves a live session behind. If that session stays until the next test, its presence leaks into other tests, such as the contacts list or chats in later tests. The `@After` method `signOutOfXmpp` already waits for replies and disconnects the app. It should also sign out every peer the test used, through a `signOutPeers` helper in `Screens`. If that helper does not exist yet it has to be written there. I still need to check how `peer` caches its connections, whether it reuses them or opens new ones, so that signing out really clears them.

Every click in this file outside the `tap` and `tapRow` helpers goes through `performClick()`. That calls the listener even on a view that is disabled, hidden or covered, so a test could pass on a screen a user could not operate. I want a single `press(View)` helper in `Screens` that acts like a real tap and fails loudly when the view could not be tapped. That is better than adding enabled/visible assertions before each click, because the same pattern appears in the sign-in, main screen and start tests too, and they should all move to it together. The mute switch case matters here. The code already waits `Thread.sleep(1100)` because the switch accepts one change a second, and `press` must not get around that limit. After the sleep, the second press still has to switch mute back off.

For `bannerOpensHelpBookAndFriendGroups`, the label bar check stays as it is. After it, I wait for the fragment's `recyclerView` adapter to have items, run layout again, and require that the rows include "IT 服务台" and "人事服务". These names have to match what the test back end's GetOrganization reply contains. If the seed data does not provide them, it needs to be updated.

What the tests should pin down is this: 李娜 is shown online once her peer is present, and 王芳 is shown offline. The help book renders the groups it gets from the server, not just its header. Every navigation in these flows works through a real tap. After each test no peer stays signed in, so the next test starts from a known presence state.